The planner screen is hard to read because several member names say the wrong thing. The grid of hour-by-day cells is held in a field named exactly like the Android ListView class, so every lookup reads as if it were a static call on that class. The week-selection snapshot is named after swiping, the listener handed to RemoteSync is named as if it dealt with alerts, the launcher separator is a cryptic "gst", and the delete menu item is called a snooze item. Names should describe what each thing holds, with behaviour left exactly as it is.

The activity keeps a two-level list of cell views indexed by [hour][day column]. It fills this list in buildGrid, one inner row per hour, and walks it in the touch handler, the menu-state check, the hour and day header toggles, select-all, clearSelection and the two preview builders. The outer field is literally named `ListView` and its element type is `ArrayList<ListView>`. Java accepts this because a type position resolves to the class and an expression position resolves to the field. But a line like `ListView lstel = ListView.get(r).get(col)` makes the reader stop and work out which is which. While the field exists, the class's static members also cannot be reached by simple name inside this class, because the variable obscures the type. The per-row buffer `ListViewRow` has the same problem in a milder form.

I'll rename the pair to `cellRows` and `cellRow`. That fits what they are: rows of grid cells whose tags are `PlannerGrid.PlannerCell`. The comment in buildGrid describes the indexing as `ListView[hour][column - 1]` and says it maps onto `grid.getListView(column - 1, hour)`. It needs the new name, otherwise the explanation points at something that no longer exists.

`arrSelectedBySwipe` is the [day column][hour] snapshot that saveSelection writes and restoreSelection applies once and then nulls. Nothing in those two methods involves a swipe. They copy `grid.isSelected` for all 7×24 cells and write it back. `savedWeekSelection` says what the field is. The Spanish comment in saveSelection names the field, so I'll update that comment too rather than leave a stale reference.

The listener passed to `RemoteSync.start` in two places and to `RemoteSync.stop` in teardown is called `alertListener`. I plan to call it `appsListener`. Before I commit to that name, I'll read its callback body to confirm it really handles app data and not alerts. The rename has to reach all three call sites. If start and stop ended up referring to different objects, the stop would silently fail to unregister. `appsListener` has package visibility, so I also need to search the package for outside references to the old name. The remaining small ones are simpler. `gst` becomes `separator`, which matches the existing comment and the parameter name in `dlgPlanner.saveSelection`. `mnuSnoozeItem` becomes `mnuDeleteItem` because it is looked up by `R.id.mnuDelete`.

I'm keeping this a pure rename. It would be tempting to replace `cellRows` with calls through `grid.getListView(day, hour)`, since the comment says they hold the same objects. But that swaps the index order at every call site and risks changing behaviour in code with several loop-bound subtleties. For example, the hour toggle sets `sel_` inside the counting loop once `cnt` reaches the row size. I'd rather not touch that logic. The companion dialog gets the same kind of treatment for its icon listener and a few misleading locals. Other files changing alongside this one should be checked so that none of them still uses the old names.

No behaviour should change, so the main check is that the project compiles and no reference to the old identifiers is left. A useful smoke test covers the flows these fields feed. Toggling an hour row and a day column should still flip exactly those cells. saveSelection followed by restoreSelection should bring back the earlier week selection, and a second restore should do nothing. Switching children and closing the screen should still start and stop RemoteSync with the same listener instance.